Reading the build info from the bgtypes.jar in an update folder fails on some systems and paths. The jar URL is assembled by hand from the absolute path, and that breaks for paths the string fixups don't anticipate. It should work for any valid folder on any platform.

Right now SU_TUpdateRecord.get builds the jar URL by prefixing "jar:file:///" to the absolute path of bgtypes.jar, then patching ":\" and backslashes into forward slashes. That is a Windows-shaped hack. On Unix the absolute path already begins with a slash, so the result gets an extra leading slash. Characters that must be escaped in a URI, such as spaces, '#' or '%', pass through raw, so URI.create can throw or resolve to the wrong file. UNC paths also come out mangled.

I'd rather have File do the conversion. Calling getAbsoluteFile().toURI() yields a properly escaped file: URI with the correct slashes on every platform. I prefix "jar:" and keep the existing "!/" entry for the BG_TBuildInfo class resource. Adding more replace calls would just chase one case after another. A test should load from a folder whose name contains a space and a '#', and from a plain Unix-style absolute path, and in both cases read the expected build info.